The live wallpaper's draw loop can end up running more than once in parallel. This happens when the wallpaper becomes visible again, or its surface is recreated, while a draw is still pending. The extra loops cause redundant drawing and waste battery. Exactly one draw loop should run at any time.

Right now onVisibilityChanged sends message 0 to the handler whenever the engine becomes visible. onSurfaceCreated also sends it after it successfully locks and posts a canvas. The loop probably keeps itself alive by rescheduling message 0 after each draw. That means if one is already queued and either callback fires, a second independent chain starts, and each later trigger adds another. Hiding already clears pending messages with removeMessages(0), so the problem only shows up on the start paths.

The simplest fix is to call handler.removeMessages(0) right before each sendEmptyMessage(0), so that starting the loop replaces whatever is queued. I could add a "running" flag instead, but that creates state which has to be kept in sync with the queue. Removing the message keeps the queue itself as the single source of truth. I'll update the comments to say the start replaces any pending draw. I still need to check whether the handler's own rescheduling could race with this. A test should make visibility and surface-created events arrive back to back and assert that at most one message 0 is pending.